Once a ThreadQueue is closed it is dead for good: the running task finishes, waiting tasks are dropped, and every later addTask call is silently ignored. A screen that closes its queue in onStop and comes back to the foreground then loses all its background work without any error. The queue should stay usable after close. Waiting tasks should still be dropped and the running one allowed to finish, but the next added task should run again, in order, so a screen can close and reuse the same queue across its lifecycle.

Right now the constructor starts one worker thread on a final LinkedBlockingQueue, and a volatile run flag controls everything. close sets run to false and offers an empty entry to wake the worker, which then breaks out of its loop. addTask checks run and does nothing once it is false. Nothing can ever set run back or start another worker, so a closed queue stays closed. That is the cause of the lost work.

Flipping run back to true in addTask would not work. The old worker may still be finishing its task and would see the flag again, so two workers could end up pulling from one queue and break the ordering. Instead I tie each worker to its own queue. The worker captures its queue in a local variable and ends on the empty sentinel or when interrupted, with no shared flag. close clears pending entries, offers the sentinel and drops the field to null. addTask starts a fresh queue and worker when the field is null. Because the field is now reassigned, addTask and close must be synchronized. As a side effect, no thread exists until the first addTask, and a close before any add or a second close does nothing.

One edge case still needs a look. If a task is added right after close while the old worker is still finishing, two workers briefly run at once, and both write the shared param. Callers that build a new ThreadQueue after close as a workaround can probably be simplified. Tests should cover these points: a task added after close runs; tasks waiting at close never run; order holds within one session; double close is harmless.